The settings screen crashes when a session URL carries a query parameter with no value, such as "?session=abc&u=", or a bare name like "?a". The parser should handle these without throwing and treat a missing value as empty. The title callback also accepts the literal JavaScript result "null" as a page title, and it shouldn't.

Today getQueryMap splits each "&"-separated pair on "=" and takes index 1. A bare name like "a" gives a one-element array, so that throws ArrayIndexOutOfBoundsException. "u=" fails too, because String.split drops trailing empty strings. The doc comment even records the throw as expected behaviour. I'll check for "=" first and fall back to "" when it's missing. When it's present I'll split with a limit of -1 so an empty value survives as "". In "a=b=c" the value stays "b", and the last repeated name still wins. The comment needs rewriting to match.

Separately, evaluateJavascript returns the string "null" when the title element is missing, and the current guard lets it through. I'll reject that exact value, in line with the other view controllers. The existing test asserting the throw has to change: it should pin that "?a" yields "" for "a". The session-set tap test should carry a trailing "u=" and still store "abc".